The consent screen's view model does not compile. It imports `L_2` from `androidx.lifecycle`, where no such type exists, and it updates its loading, error and pending-consent holders through an `.i(...)` call that LiveData does not provide. The same problem appears in the other auth view models and their action helpers. I want these holders to be ordinary mutable LiveData again, updated through LiveData's normal API, and the behaviour kept as it is today. That means the same values, in the same order, with loading already true when the request job starts.

Today `ConsentViewModel` declares its observable state through a type it imports as `androidx.lifecycle.L_2`. Every update goes through `.i(...)`, for example `loading.i(true)` before a launch, `errorMessage.i("SESSION_EXPIRED")` from the repository's `onSessionExpired` lambda, and `pendingConsents.i(response)` on success. Why the type and method are named this way is unclear. What matters is that neither exists in the lifecycle library, so nothing here resolves. Other code, such as `AbhaLoginViewModel` and `AadhaarViewModel`, already uses `L_2` in constructor form, for example `L_2<String?>()`. That fits `MutableLiveData`.

The smallest change is to import `MutableLiveData as L_2` and replace each `.i(x)` with `setValue(x)`. Keeping the alias means every field declaration in these files can stay untouched. I choose `setValue` over `postValue` on purpose. The KDoc on `grantAccess` promises that loading is already true when the job starts, and only a synchronous set keeps that promise. `postValue` would defer the update and could also merge consecutive emissions, for example a `loading` false followed quickly by an error. `viewModelScope` probably runs on the main dispatcher, so calls inside `launch` are fine. `setValue` throws off the main thread, though, so I still need to check which thread `onSessionExpired` is called from. The same check applies to whether the repository's suspend calls return on main.

The same mechanical fix applies to `AadhaarViewModel`, `SubscriptionAction`, `GrantAccessAction` and `revokeAccessJob`. `AadhaarViewModel` also builds a JSON object through an unclear helper, and that should become a plain `JSONObject` with `put` calls. A test should run with an instant task executor and check several things:
- `loading` is true right after `grantAccess` returns.
- A null response produces "Something went wrong" when `pendingConsentsLoading` is false.
- A non-empty `error` goes to `errorMessage`.
- A null or empty error posts the response to `pendingConsents`.
- An exception surfaces its `localizedMessage`.